The LiveData observer adapter that routes a changed value to a section's handler is out of step with its callers. The indexes the fragments pass no longer line up with the handler each index is cast to, so a value can be sent to the wrong handler type and fail. The adapter also still calls handlers through an old single-method interface. The handlers are now Kotlin Function1 objects. Each observer should reach the handler it was registered with, and equality and hashing should keep working so observers can be matched and removed.

ObserverDelegate wraps a target object and an integer index. In onChanged, getSource, equals and hashCode it switches on that index and casts the target to a specific handler class. Today index 0 means PublicationBooleanCallback, 1 SkillsObserver, 2 HobbieToggleHandler, 3 EducationCallback, 4 FragmentFlagCallback, 5 LanguageSelectionHandler and 6 ReferenceFragmentValueHandler. Any other index falls to a default branch that casts to q0.i, a type whose purpose is unclear. Dispatch goes through a method named f on each of these.

There are two problems. The first is that the handlers are now plain Function1 implementations, so the method to call is invoke, not f. getSource already promises a Function1, so the default cast to q0.i is the odd one out and should become Function1. The second is that the numbering the callers rely on has moved. The table has to be EducationCallback at 0, HobbieToggleHandler at 1, LanguageSelectionHandler at 2, PublicationBooleanCallback at 3, ReferenceFragmentValueHandler at 4, SkillsObserver at 5 and FragmentFlagCallback at 6. If the switch keeps the old numbering, a fragment passing its index gets its handler cast to some other class, and onChanged throws a ClassCastException the first time the LiveData emits.

I could drop the index altogether and cast once to Function1 everywhere, since every handler is now a Function1. That would make the numbering irrelevant. But the index is part of the constructor every call site uses, and the per-type branches keep the dispatch explicit. So I keep the shape and fix the mapping instead, and I apply the same table to all four methods.

That consistency matters most for equals and hashCode. equals compares this.target against the other delegate's getSource(), and LiveData relies on that pairing to find an observer again, for example when removing it. If getSource used one numbering and equals another, two delegates around the same handler could compare unequal or throw. So the renumbering goes into all four switches at once, and the default branch in each becomes Function1. An index of 7 or higher, or a negative one, then just invokes whatever Function1 it was given, which is looser but no longer tied to q0.i.

Beyond this class, every place that constructs an ObserverDelegate needs a look, so that its index matches the handler it passes under the new table. OnBoardFragment's configState observer is one of those call sites and is being touched with this work, so I want to check its pairing against the table carefully rather than assume it. The handler classes themselves also need to actually implement Function1 with invoke; otherwise these casts compile but fail at runtime.

A test should build one delegate per index from 0 to 6, each wrapping a recording handler of the matching class, and confirm that onChanged delivers the value to that handler. It should check that getSource returns the same target. It should check that two delegates with the same index and target are equal and share a hashCode, and that a delegate is unequal to a non-delegate observer. A case with an out-of-range index wrapping a bare Function1 should show the default branch invoking it. Finally, every production call site's index and handler pair should be exercised, because a mismatch there would only surface as a cast failure at runtime.